Several background tasks pass hard-coded numeric resource IDs, such as 2131166140, to getString and setBackgroundResource. These numbers break whenever resources are regenerated, and a reader cannot tell which string they mean. They should refer to the named entries in the app's R class, so the code stays correct and readable.

UploadFileTask's result handler shows its success toast by calling activity.getString(2131166140). That literal only means something while the resource table keeps this exact ordering. If a string is added or removed, the toast could quietly show the wrong text or throw a not-found error. SaveGuideDetailsTask uses the same literal for its success toast, so both should resolve to R.string.toast_updata_succees. The name is misspelled, but I keep it as it is because it is the existing key. Renaming it would mean touching resources for no gain.

The fix in this file is to import com.quavalia.bulter.R and use the symbolic constant. Behaviour stays the same: setResult(RESULT_OK), then the toast, then GuideDetailsActivity.updateAvatar. The same cleanup applies to the other tasks that hold literals, including mipmap and preference-key strings. A check should confirm that each constant names the resource the old number pointed to, and that a successful upload still shows the update-success text.